The startup activity and the menu screen contain dead code. Preference values are read into locals that nothing uses, and one statement compares the registration id against an empty string and throws away the result. This clutters the code and misleads readers. The behaviour must stay exactly as it is.

In MainActivity's startup, gcmPK is read from the "gcm_PK" preference and never used. The editor then writes an empty string to that key regardless, so the read has no purpose. Inside the isOnline branch, registrationId.equals("") is called as a bare statement whose boolean is discarded. It looks like a guard but guards nothing, and GuardaRegistreServidor runs with registrationId and CommonUtilities.USU_PK either way. I am deleting both instead of turning the equals into a real condition. Adding a condition would change behaviour, because the server registration would stop when the id is empty, and whether that is wanted needs its own look.

MenuInici has the same pattern in three handlers. Each fetches prefs and registrationId and then only builds a WebViewDialogActivity intent with the URL and title, so those pairs go too. After the cleanup, any SharedPreferences or PROPERTY_REG_ID imports in MenuInici may be unused and need checking. A test should pin down that the registration task still runs when online even with an empty stored id, and that "gcm_PK" is still cleared at startup.